In the market-comment return flow, the lowercased device brand sits in a local variable called `lowerCase`, and the debug log prints "lowerCase …". The name describes the string's formatting rather than what it holds. This makes the brand check harder to read. It should be renamed to reflect that it is the device brand, with the log label matching, and there should be no change in behaviour.

In this fragment's resume path after a market comment jump, the code lowercases Build.BRAND with Locale.ROOT. It stores the result in a variable named `lowerCase` and logs it under that label. For anything other than xiaomi, redmi, huawei or honor it calls sceneSave() straight away. Otherwise it goes on to the brand-specific handling. The name says nothing about meaning, so a reader has to trace where it came from before the brand condition makes sense. I am renaming it to `brand`, which keeps the Locale.ROOT lowercasing and the four string comparisons exactly as they are.

The log tag "market_comment_aty" stays. Only the message prefix becomes "brand ", so the log reads the same way as the code. A similar brand check appears in MainActivity and VipActivity, so I rename it there too. There is no behaviour to test beyond confirming that each brand still takes the same branch as before.